The online certification result row reaches Kotlin collection behaviour through a mix of project helper classes and an oddly named class (`StdlibHelpers`, `t_2.h2`). Other view holders and fragments do the same through their own helpers. The result is hard to read and inconsistent across the code base. This row should call the standard Kotlin collection functions directly for building the list of image slots, guarding index overflow, and reading an image URL by index. Behaviour must stay the same.

Today `OnlineCertResult` builds its three `AppCompatImageView` slots with `StdlibHelpers.listOf`. Its overflow guard calls `StdlibHelpers.throwIndexOverflow()`, and it fetches each slot's URL through `t_2.h2(index, images)` when `images` is non-null. Judging by the surrounding comments, `h2` behaves like a bounds-tolerant get: it gives null for slots past the end of the list, so the extra slots load a null URL. The name says nothing about this, and the same operations go through a different wrapper in each file, such as `StdlibUtils`, `KotlinHelpers` and `StdHelpers`.

The cleanest fix is to import `kotlin.collections.CollectionsKt` and call `listOf`, `throwIndexOverflow` and `getOrNull` on it directly, dropping both the helper import and the `t_2` import. I'd rather not add yet another project-level wrapper, because the stdlib names are exactly what readers expect. I need to confirm that `getOrNull` is called with arguments in the same order `h2` took (index, then list) and that it returns null for out-of-range indexes, so that lists with fewer than three images still give null URLs for the trailing slots. The `images != null` check stays outside, so a null list still means a null URL for every slot. The `index < 0` guard and the `throw null` after it stay as they are.

The same replacement belongs in the offline result row, the share fragment (including `LazyKt.lazy`) and the watch info collector. After that I should check whether any other code still uses the old helpers before removing them. A test should bind an item with zero, two and three images and check that each slot receives `images[i]` or null, and that a null list gives null for all three slots.